The third-party job tests miss two edge cases. If the locally stored achievement-unlock record for a signed-in Google player holds a plain value instead of the expected encoded one, unlocking again must not send a duplicate achievement log or crash. Taking a Naver screenshot of an activity that was never laid out must return nothing rather than fail. Both should be covered.

The achievements test signs in as "ach2", checks that the fifth entry in ACHIEVEMENTS_LOG carries that google_id, then checks that the log holds 5 entries. I want to pin the count at 5 right there. Then I overwrite the shared preference "gpg_achievements_unlock_" plus the app number plus "_ach2" with "not-encrypted" through SharedPreferencesUtils, call main.googleAchievementsUnlock with ["a1"], idle, and check the count is still 5. The stored record is probably read through a decrypt step, and a bad value is the case most likely to throw or be treated as "nothing unlocked yet" and resend. Asserting the count before and after keeps the test from passing by accident. The unlock path in GoogleServiceObj also used to call googleAchievementsUnlock again whenever executePlayGamesAction failed, with no limit. It now retries executePlayGamesAction once, so a failing action cannot loop forever under this test.

For the screenshot test, I already compare the saved PNG width to the main decor view. I also want PgpNaver.getInstance().screenshot on a bare Activity built with Robolectric.buildActivity(...).create() to return null. Its window has no size yet, so the bitmap capture would probably fail. That needs the Robolectric import. Whether screenshot already returns null there still needs a check in PgpNaver.